In the log canvas pointer handler, the row item captured on a single press sits in a local named `tag`. It is not a tag. It is the pressed row's item, which may be a stack row that expands on release. The name should say what it holds so the click logic reads clearly.

On a single press (clicks == 1) the handler looks up `state.rowAt(down.position.y)?.item` and keeps it in `tag`. For any other click count the value is null. After the drag finishes, it checks three things: nothing moved, there is no `linkUrl` to open, and the item's kind is `CanvasItem.Kind.STACK`. If all hold, it calls `ui.toggleCanvasExpanded` with that item. The name `tag` suggests a label or metadata, while the value is really a `CanvasItem`. Someone reading the release branch could easily misread it. Other files in this change may also use "tag" for unrelated things, which would make the name more confusing still.

I will rename it to `pressedItem` and update its two uses in the release branch. I won't restructure the logic, because the behaviour has to stay exactly the same. Links still take priority over stack toggling, movement still suppresses both, and multi-clicks still never capture an item. No new test is needed. Existing tests for expanding a stack on click and for not expanding it after a drag should still pass.